When draw2mail or voice2mail is launched from the home screen, the opened screen does not learn the name the home screen shows for that app. The drawing and recording screens should receive that app name as their title so their header matches the launcher entry the user tapped.

Today HomeActivity builds APP_INTENTS from APP_LIST. For "draw2mail" it creates a plain Intent to DrawPadActivity, and for "voice2mail" a plain Intent to RecorderActivity. Neither intent carries any extra. The display name only goes into APP_NAMES as getString(R.string.draw2mail) or getString(R.string.voice2mail), so the launched activity has no way to learn what the home screen called it.

The simplest fix is to chain putExtra("title", …) on those two intents, using the same string resource already used for APP_NAMES, so the label and the title cannot drift apart. Probably DrawPadActivity and RecorderActivity need a look to confirm they read a "title" extra and fall back sensibly when it is absent, since other launch paths may not set it. The other branches, such as scanpdf2mail and write2mail, stay as they are here. A test should launch each entry and assert that the started intent carries a "title" extra equal to the matching APP_NAMES string.